The Robolectric test classes label their Javadoc comments with codes such as "Jobs F:", "F1:" to "F6:", "D7:" and "G1:" to "G5:", and some comments point at each other ("G3's video again", "G4's check"). These codes mean nothing to someone reading a single test file, and they will go stale as soon as tests are added, dropped or reordered. Each class and test comment should say only what the test covers, in plain words, and stay readable without those codes. Test behaviour and names stay as they are.

Every test in FBillsTest has a one-line Javadoc that begins with a code: the class comment starts with "Jobs F:" and the tests start with "F1:" through "F6:". The text after the code already describes the test well. For example, the phone top-up test mentions the carrier and area, face values, coupon and points, and Alipay ending unpaid. The electricity test mentions the city picker over city.json. So the code adds nothing except a link to some outside numbering scheme that the reader cannot see.

My fix is to delete each prefix and capitalise the word after it, changing nothing else. That keeps the Chinese entry names (充话费 / 生活缴费) and the HomePayActivity reference in the class comment. I thought about keeping the codes and explaining them somewhere. That would keep two systems in sync for no real benefit, because the method names and comment text already identify each test. Renaming the test methods is not needed either; they are descriptive already.

The cross-references in other classes are the trickier case. GEnergyTest has "G3's video again" and "G4's check". Simply deleting the code would break those sentences, so I rewrite them to refer to the subject instead: "The video task again" and "The exchange's check". RecycleVipCardTest's "D7:" and the other G-prefixed comments just lose their prefixes. Further test files probably use the same scheme. I still need to search the test sources for patterns like "Jobs X:" or a letter-digit colon prefix so that none survive and no remaining comment points to a removed code.

Only comments change, so no new test is needed and no assertion or setup changes. The check is that the test suite compiles and still passes. A search for the old prefixes should find nothing left in the test tree.